Across the HR self-service view models, values read with getString (from parameter sets, records, dataset parameters and metadata) are wrapped in an explicit String cast, even though getString already returns a String. The redundant casts clutter the code and trip static-analysis and IDE warnings. Please remove them everywhere they appear, including in the paper-setting view model's permission check, paper deletion and paper-setting check, without changing any behaviour.

In the paper-setting view model, getIsAllowSetPaper, deletePaper and checkPaperSetting each pull keys such as PK_PE_DOC, PK_PE_EXAPAPER and PK_PE_PAPER out of the ParameterSet with getString and then cast the result to String. Since getString is already typed to return String, the cast does nothing at compile time or run time. It is only noise, and it is what tools flag as an unnecessary cast. The same habit shows up in many other view models, controllers and listeners that call getString on Record, dataset parameters or MetaData, so I am cleaning it up across the codebase rather than in one file.

The fix is simply to drop the cast and keep the getString call, the variable names, the trailing comments and the calls that follow, such as HrssPeUtils.checkPaperSetting. I only touch getString casts. Casts on other calls, such as getValue or getBigDecimal in the indicator table model, stay as they are for now, because deciding whether those casts matter takes a separate look. Null handling does not change: a missing key still gives whatever getString returns, and the existing StringUtils.isEmpty guard in getIsAllowSetPaper still handles it.

No behavioural test is really needed. The check is that everything compiles and the existing flows work as before. The places that matter are the early return in getIsAllowSetPaper when PK_PE_DOC is empty, and deletePaper and checkPaperSetting receiving the same keys as before. A search for "(String)" followed by getString should come back empty afterwards.